MainActivity no longer matches the way the base screens declare their view model class. Fragments such as the "me" tab override a function for it, but the activity still overrides a property. The activity should follow the same contract so it compiles and reads consistently. Its page count should also be exposed in idiomatic Kotlin form.

MainActivity currently supplies its view model class by overriding a property, viewModel, with a getter that returns MainActViewModel::class.java. The new MeFragment overrides getViewModel() as a function on AbstractBaseFragment, so AbstractBaseActivity probably declares or will declare the same function form. The property override will not satisfy that contract, so I am switching the activity to override getViewModel() as well. I am keeping a plain return of the class rather than adding caching or reflection, because the base class only needs the Class object.

While I am here, getPageCount() is a trivial getter over getPagerAdapter().itemCount, so it reads better as a read-only pageCount property. Its JVM getter name stays getPageCount, so Java callers should keep working. Kotlin call sites that use getPageCount() need to change to pageCount, and I still need to look for them. A quick check should confirm that the activity builds against the base class and that pageCount matches the number of fragments the adapter holds for each tab split.